The photo gallery does not build against the standard Android support library and Glide. The pager screen, the gallery's permission prompt and the Glide configuration call methods and types under short, unclear names (like `ViewPager.e`, `a(int)`, `b(int)`, `c.a`) that these libraries do not publish. The app should compile, launch to the thumbnail grid with images loading, page through photos with captions updating, and show a working storage-permission dialog with visible OK and Cancel buttons.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The real support `ViewPager` has no such interface. The listener it expects is `OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies already match that contract. The two-argument `a` refreshes the current and next fragment's captions, so it is the scroll callback. `b` clears `pendingItem` and updates the page, so it is the selection callback. The empty `a(int)` is the scroll-state callback, and its argument is really a state, not a position. Renaming these keeps the behaviour and only needs the unused `positionOffsetPixels` parameter added. The permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, which should be `ContextCompat`.

The dialog calls are the riskiest part. The builder chain `b(msg).a(listener).b(listener).a()` maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The real button setters need a label, though, and without one the buttons would not appear. I plan to use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The main gallery activity builds the same dialog in the same style, so it gets the same fix.

`GlideConfiguration` also needs to implement Glide's `GlideModule`. That means `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat` instead of assigning a field, plus an empty `registerComponents`. To check the result, a Robolectric run should start the launcher activity, wait for the grid, and confirm that each thumbnail gets a drawable. That shows the app compiles, launches and loads images through Glide.